Matrix4x3 gives wrong results in common cases. The inverse of a matrix that is both rotated and positioned does not undo it, so mapping a point there and back does not return the start. setRotation treats a non-unit axis as changing the angle instead of only giving a direction. The docs on the order in which transform applies its two matrices do not match how the rest of the class is used. These need to be correct and pinned down by tests, because camera and object placement depend on them.

In inverse, the rotation part is transposed correctly, but the position is solved by dotting the old position with rows of the rotation rather than its columns. That is the untransposed rotation, so the result is only right when the rotation is symmetric, such as identity or no rotation. For a 90° turn about y plus an offset it gives a wrong point. The fix is to apply the transposed rotation to the position and negate it. In setRotation, the axis is scaled by the half-angle sine and then the whole quaternion, cosine term included, is normalised. A longer axis therefore outweighs the cosine and turns the rotation by a different angle. Normalising the axis first by its own length keeps the angle fixed. The later normalisation then only evens out rounding.

For a zero axis, the current early return only fires when the cosine term is also zero. I want a zero-length axis to always leave the matrix and the transform count unchanged. The transform documentation should say plainly that a is applied first and b second. Its body probably needs a look so that it matches. setRotation composing from an already-turned matrix has to agree with setXRotation.

The test should pin down several cases. Moving along x and then turning 90° about y must take the origin to (0, 0, -1), both step by step and through transform(a, b). A y-turned matrix placed at (1, 2, 3) must send (1, 0, 0) to (1, 2, 2), and its inverse must bring that point back. An axis of (0, 2, 0) must act like a unit y axis. Starting from a y-turn, setRotation about x must match setXRotation on a sample point.